The audio book player service still sets the old ad-break flag on the application object. The application class now exposes this flag as `isAdBreak`, so the service has to follow that. Otherwise it no longer builds, and the interstitial ad will not appear after a chapter ends or when the chapter changes.

The service sets a flag on `app` in three places. The first is in the completion path, when it resets `mediaPlayerState` to `NotStarted`, zeroes `totalTiming` and saves the next chapter at position 0. The other two are where a new section or chapter is chosen, just before `createChaptersList` or `setCurrentChapterData`. The application class now declares the flag as `isAdBreak`, with a doc note saying it is set when a chapter ends for a user without the reward, so the next play shows an interstitial. The old `adBreak` name no longer resolves.

I am only renaming each assignment. The logic around them stays the same, and the flag is still set to true in all three paths. I should still check every reader of the flag, most likely the player activity, so that it reads and resets `isAdBreak` too. Otherwise the interstitial would never fire, or would fire on every play. A test should check that the flag is true after chapter completion and after each chapter-selection path.